The metadata storage contract (ICubeMetadataStorage and related interfaces) still exposes getter-style methods such as getMetaFileNames, getExtMetaFileNames, getExtMetaVersion and getExtendMetadataLock. Callers and implementers should use idiomatic Kotlin properties instead, so that the whole codebase reads consistently and builds against the converted interfaces.

The sandbox storage currently overrides getMetaFileNames and getExtMetaFileNames, both returning an empty array, and getExtMetaVersion, which returns 0. These match its documented behaviour that nothing is persisted. getExtendMetadataLock throws SandboxUtils.notSupportedException("getExtendMetadataReadLock"). The shared storage interfaces are being turned into val properties: metaFileNames, extMetaFileNames, extMetaVersion and extendMetadataLock. Once that happens, these overrides stop compiling. I convert each one to an override val with a custom getter rather than a stored value. That keeps the throwing lock accessor lazy, so the exception is raised only when someone reads the property and not when the object is built. It also keeps the empty arrays freshly created on each read, as they are today.

The lock's exception message keeps its old text on purpose, so anything matching on it is unaffected. Other implementers need the same treatment, including the DSCache, partition and XFile database storages. So do callers that still use getX() forms, such as Version.getCurrentVersion() and cubeWorkspace.getRowCount(). A test should check that the sandbox reports empty file-name arrays and version 0, and that reading extendMetadataLock still throws.